The information article screen has gaps in its test coverage. Nothing checks that liking a comment in the article's comment list reaches the server and is recorded as a favor. Nothing checks what happens when the article id is unknown or missing; the screen should close with a clear message instead of sitting empty. Both paths need tests so regressions surface.

The existing information test opens the full comment list and confirms that two rows load, with the first containing "下周再去". It stops there. I want it to go on and tap the like count on the second row, built straight from the adapter. Then I wait for comment ic1's likenum to reach 2 on the fake server and check that a favors record with targetid ic1 and type "3" exists. That row is never attached to a window, so the click has to go through the shared click helper. The helper probably also needs to reset the xUtils 300 ms debounce, along with the ButterKnife flag it already resets. Otherwise a second tap soon after an earlier one would be dropped.

I also want a separate test for a bad article id. Opening InformationDetailActivity with VAL_INFORMATION_ID set to "nope" should toast "无法获取到有效信息~" and finish. Opening it with no extra at all should finish right away, with no wait. The poster and video screens get matching tests for unknown ids, so these checks follow a consistent pattern.